The data statistics screen's count of vehicle trips sits next to a caption, and that caption is not checked, so a wrong label can slip through unnoticed. The test should confirm that the trip total is labelled "总趟数(趟)", so users read the figure correctly.

The WalletJobsTest flow opens DataStatisticsActivity from home. It waits until vehicle_trips_total_num reads "2", then checks the project count, the normal and abnormal route counts and the unpaid amount. Only the values are checked. The caption that tells the user what the "2" means is never checked, so a wrong or swapped label would pass.

The caption probably has no id of its own, and its text may not be unique on the screen. Searching by text is therefore weak. Instead I find the trips view, take its parent ViewGroup, and read the child just before it with indexOfChild(trips) - 1. That ties the label to this exact number by its place in the layout. The cost is that the test now assumes the label sits directly before the value in the same parent. If the layout is reordered, the test breaks, and I should look at the layout to confirm this holds. If the index comes out as -1, the test fails loudly, which is acceptable. The test pins the exact string "总趟数(趟)", units included. No production code needs to change.